On the order list screen, narrowing a filter from a finer level to a coarser one does not widen the results. For example, picking 陕西省/榆林市 after 府谷县 still filters by 府谷县, and choosing 全国 after 唐山市 still filters by 唐山市. Likewise, confirming the category picker with nothing chosen changes the filter. Each filter should match what the label shows, so users can broaden a search without leaving the screen.

In the from-address callback, BackAddress resets page and sets fromProvince, and fromCity when a city is given. It never clears the deeper levels. A province-only pick keeps the old fromCity and fromCountry, and a city pick keeps fromCountry. The request therefore still carries the old county or city even though the label shows the coarser name. The target callback has the same gap: a province-only pick leaves targetCity set. The fix is to null out every level below the chosen depth in each branch. The 发货地 branch and the target branches whose heads are not visible here still need a look to confirm they behave the same.

BackType treats only null as "no choice". When the picker is confirmed with nothing selected, it probably sends "请选择", which then becomes goodsType and gets sent to the server. That string should take the same path as null: reset the label and leave goodsType untouched.

Tests should cover three cases. Confirming the category picker with nothing picked keeps the row count. Re-picking 陕西省/榆林市 after 府谷县 brings back both rows. Re-picking 全国 after 唐山市 brings back both rows.